The Facebook login helper calls methods with unclear names, like brabelixOmegafit0Oo0 and brabelixO0o0Oo, where the SDK has readable ones. Login and the graph request should use the standard Facebook SDK names so the code is readable and keeps working against the real SDK.

Today the helper builds a graph request with the fields "id,email,permissions" and fires it through a method with an unclear name, brabelixOmegafit0Oo0. In login it checks the current token with AccessToken.brabelixO0o0Oo() and, if that is true, logs out. It then calls brabelixOo0OoO0 on the login manager with the activity and the permissions. From what each call site does, these names probably match executeAsync, isCurrentAccessTokenActive and logInWithReadPermissions. Those are the names the Facebook SDK exposes. I am switching to them in the same way the Google Fit helper is moving to FitnessOptions.builder, DataSet.create and the other standard names.

I am not changing behaviour. The token check still leads to logOut before login, and the login manager is still null-safe. Other call sites in this file, and any imports, still need a look for leftover unclear names. A test should confirm that login logs out an active session first and then requests read permissions. It should also confirm that the request still runs asynchronously.